The map point screen misbehaves in several ways. If the points request fails or returns bad data, the map never appears. Reloading points can duplicate markers. Tapping a feature while the details panel is sliding away leaves the panel hidden. The first time the panel opens, it can start from the wrong place. A failed location-settings check can crash the screen. The map view's destroy call also comes later than the fragment's own view teardown. The map should always load, the panel should respond to every tap, and these cases should fail quietly.

Today the fragment fetches points from the web service and only calls mapView.getMapAsync when the response parses cleanly. Both the catch block and onFailure do nothing. So a network error or malformed JSON leaves a blank map with no fallback. The loop also appends straight into pointList without emptying it, so a second response would add every point twice. I'll call getMapAsync from the catch and from onFailure too, so the map loads with whatever points were gathered, possibly none. I'll also clear pointList just before the JSON points are added.

The panel logic relies on visibility as its state. slideUp only slides when clPointContainer is not VISIBLE. But slide down deliberately keeps the container visible until its end listener sets GONE. A tap on a feature during that slide down passes the guard as "already shown", so only the texts change. The running animation then finishes and hides the panel. Visibility can't tell "shown" from "leaving", so I'll add a separate isPanelSlidingDown flag. It is set to !slideUp right after the animation starts and cleared in the end listener when the panel goes GONE. slideUp also proceeds when that flag is set.

To interrupt a slide down cleanly, the slide-up branch first calls clPointContainer.animate().cancel(). A cancelled ViewPropertyAnimator probably still runs the end callback. It's worth checking that the cancelled listener still belongs to the slide down when it fires. Cancelling before setting VISIBLE means any GONE from that callback comes first, and VISIBLE wins.

The first slide up has a separate problem. pointLayoutAnimationOffset starts at 0f and is only recorded before a slide down. So the first open sets an absolute y of -height, far from where the panel really sits. When the offset is still 0f, I'll set translationY to -height instead. That moves the panel relative to its laid-out position; otherwise I keep the recorded y. One edge case: a real resting y of 0 would take the translation path. That is harmless because both paths end up at the laid-out spot.

checkLocationSettings reads it.result in its completion listener. On a failed task, reading result throws instead of returning null, so a device with location problems can crash. I'll read the result only when it.isSuccessful and treat failure as null. The callback then gets false, which matches the comment that missing states count as false. I'm also moving mapView.onDestroy from onDestroy into a new onDestroyView, since the MapView belongs to the fragment's view and should be torn down with it. Unregistering the receiver stays in onDestroy. The onCreate comment changes to say forwarding runs through onDestroyView. I should still check where the MapView is created, to confirm it is rebuilt with each view.

Tests should cover these cases. A failed or malformed points response still reaches onMapReady, and a repeat response does not duplicate points. A tap during a slide down leaves the panel visible at its resting position. The first slide up ends at the laid-out position. A failing location-settings task calls back false without throwing. Going back and returning with the fragment retained should not crash the MapView.